The expense detail view-model factory still uses the old getter-style accessors on the expenses dependencies provider, such as getAppointmentExpenseDetailInteractor(), getResourceProvider() and getScreenProvider(). It should use the provider's property-style accessors, as the other factories now do, so the modules stay consistent and compile against the reworked provider.

Right now AppointmentExpenseDetailViewModelFactory builds AppointmentExpenseDetailViewModelImpl by calling getAppointmentExpenseDetailInteractor(), provideNumberFormatter(), getResourceProvider() and getScreenProvider() on expensesDependenciesProvider, then passes appointmentId. The expenses provider is moving to Kotlin properties. The list factory already reads appointmentExpensesListInteractor and resourceProvider, and the notes factory reads resourceProvider the same way. So the explicit get-calls here probably no longer resolve, or at least no longer match the rest of the module.

The fix is to switch the interactor, resource provider and screen provider to property access and leave the argument order and appointmentId untouched. provideNumberFormatter() stays a function call, like the notes provider's provideAppointmentNotesListInteractor(). I shouldn't guess that it became a property. I still need to check the ExpensesDependenciesProvider declaration to confirm exactly which members are properties. A simple test is to create the detail view model through the factory and check that it is built with the provider's instances and the given appointmentId.